In the basket's add-on list, after I tap add on a product and the row later rebinds (for example after scrolling), the row goes back to showing the add button instead of the quantity picker. It should keep showing the picker with the current count, so the list matches what is in the basket.

ProductDialogAdapter's ViewHolder hides the numberPicker once, in init, and bind never touches visibility. bind sets the picker's value from product.count, but the show/hide swap only happens in the add button's click handler. Also, that handler puts the item in App.basket but never updates product.count. A rebind of the same holder therefore doesn't know the product was added. A recycled holder also keeps whatever visibility it last had, which can be wrong for the new product. So I'll make bind set both btnAddProduct and numberPicker visibility from whether product.count is above zero. I'll also set product.count to 1 in the add handler, so the model carries that state into the next bind. Doing this in bind, rather than trying to keep visibility right only through click handlers, also fixes recycled holders.

The picker's own change callbacks probably need a look to confirm they keep product.count in step with the basket, so that a rebind after using the picker shows the right number. In BasketFragmentTest, after tapping add I'll call notifyItemChanged(0) to force a rebind, then fetch the holder again. The test then checks that the picker is visible, the add button is gone, and the middle child of the picker reads "1". After that come the existing increment and decrement steps.